When two app downloads run at the same time, the finished downloads can open the installer for the wrong file. One download's install prompt may show another download's file, or both prompts may point at the same file. A download that fails may also never tell the receivers listening for "appDownload" that it failed. Each download should install exactly the file it fetched, even when two start within the same second. A failed download should reliably report its error. Streams should not stay open after a download ends, whether it succeeds or fails.

Right now DownloadApp keeps two instance fields, appNamecurrent and downLoadIntent, and each call starts a new thread that writes to both. appNamecurrent is set first to the package name and later to the timestamp-derived file name. update() reads the field to build the install URI. errorDown() also works from the shared intent. If one DownloadApp starts a second download before the first finishes, the second thread overwrites both fields. The first download's finishDown() then installs whichever name was written last, and its error path uses the other download's intent. The file name itself is also a problem. It is built from year through second, so two downloads that start in the same second map to the same path and write over each other.

My fix is to make all of this per download. The intent and the file name become locals inside the thread's run. The name is passed into finishDown(String) and on to update(String). The intent is passed into errorDown(Intent), and the Runnables capture them as finals. I could instead synchronise the methods or create a fresh DownloadApp for each call. Synchronising would serialise the downloads, which is not wanted. A fresh instance per call depends on every caller doing that. Passing the state along keeps the class reusable. For the collision, I use File.createTempFile with the timestamp as prefix and ".apk" as suffix in getExternalFilesDir(null). That keeps the readable prefix but guarantees a distinct file, and I take appNamecurrent from file.getName() so update() resolves the same file in the same directory.

The intent is currently created with new Intent(), and I can only see setAction("appDownload") in the empty-URL branch. The broadcast from the error path on a real download probably goes out without that action, so listeners never see the failure. I'll construct it as new Intent("appDownload") so every use carries the action. I'm leaving the explicit setAction in the early-return branch, since it is harmless.

Streams are another gap. input is declared inside the try, so it cannot be closed when an exception is thrown mid-transfer, and fos leaks the same way. I'll hoist input next to fos and add a finally that closes both and ignores any IOException. The success path already closes input before finishDown. A second close on a closed stream should be a no-op, but I still need to look at how fos is handled after the loop. The InterruptedException catch still calls no errorDown, and I'm not changing that here.

A test should start two downloads from one host, a text file and the demo apk, and check that the two install intents read back as the two distinct contents. It should also start a download of a URL that doesn't exist and wait for an "appDownload" broadcast carrying an "error" extra. I still need to check what errorDown's body puts on the intent.